Network errors in the finance presenters are reported with raw Android toasts built directly in each onError callback. That does not match how the rest of the app shows messages. Error messages from these presenters should go through the app's shared toast helper, so they look and behave consistently everywhere.

Today RepaymentSubsidiaryPresenter's onError calls Toast.makeText(context, e.getMessage(), Toast.LENGTH_SHORT).show(). The same hand-built toast is copied into AllBillPresenter, ConsumePaymentPresenter, WhiteBillPresenter, RepaymentDetailPresenter and CapitalPresenter. Each one bypasses the common UI toast utility, ToastUtils2 in com.ch999.commonUI. That utility is probably where the app centralises styling and any duplicate or threading handling. I am swapping each call for ToastUtils2.showToast(context, message) and dropping the now-unused android.widget.Toast import. The message passed in stays the same in each case. CapitalPresenter keeps using e.getLocalizedMessage() and the others keep e.getMessage().

I am not wrapping this in a presenter base class, because the presenters share no parent that I can rely on here. A one-line swap per file keeps the change small. One edge case is a null exception message. It still needs a look at how showToast handles null, since Toast.makeText accepted a CharSequence that could be null. A check should confirm that onError in each presenter shows the message through the shared helper with unchanged text.